LoadingAdActivity carries a redundant `prefs` property that only forwards to the inherited `appPrefs`. It also keeps an import of AppPreference that exists only to serve that property. This clutters the class and leaves two names for the same preferences object. It should be tidied so callers use one accessor.

LoadingAdActivity extends InjectingLoadingAdActivity and declares `prefs: AppPreference` with a getter that simply returns `appPrefs`, which is probably provided by the base class. The AppPreference import is there only for that declared type. The alias adds nothing: it has no caching and no transformation, just a second name for the same object. I want to drop it, along with the now-unused import, and leave `contactsProvider` and the `baseConfig` alias alone, because the task only concerns the preferences alias.

Once the property is gone, any code that reads `prefs` on this activity will stop compiling. I still need to search the project for such references and point them at `appPrefs`. That includes other files changed alongside this one and anything that reaches the activity instance from outside. Behaviour should stay identical, so a compile plus a quick launch-to-Home pass through the loading screen, confirming the preference-driven steps still run, is enough verification. A dedicated unit test would add little.